When the activity hosting a bottom-style dialog is recreated, for example on rotation, the dialog does not come back correctly. The recreated dialog should still show the same message and keep its square icon size, just as the dialog did when first shown.

Right now HHDialogFragment takes its DialogInfo only as a constructor parameter, and BottomStyleDialogFragment passes it straight through. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. These classes don't have one, so the FragmentManager cannot rebuild the dialog at all, and it cannot show its message or icon. The fix is to keep the info in the fragment's arguments, which the system saves and restores. The constructor parameter becomes nullable with a null default and only writes the arguments when it is given. dialogInfo then becomes a getter that reads from requireArguments().

For putSerializable to accept it, DialogInfo has to implement Serializable, and so does DialogButtonInfo, which it holds. I'm choosing Serializable over Parcelable because it is the smaller change to the Java class. I could instead have kept the constructor as it is and installed a custom FragmentFactory, but that would need wiring in every host activity.

The existing test shows the dialog and checks its icon size and text size. I'll extend it to call controller.recreate(), find the fragment again by the "bottom" tag, and assert two things: its text still reads "Rest", and its icon width is still the square size.